Two parts of the teacher's classroom screens show stale or missing data. When the teacher's app moves to another class that has no barrage stored, the student barrage list on the live-class screen should empty, but it has to be confirmed that it does not keep the previous class's rows. The class report should reflect the running class: its counts of tests, quick answers, files and barrage, plus the lists of tests and files. It should also recount when it is hidden and shown again. Otherwise teachers see numbers and messages that belong to another class, or to an earlier moment.

The barrage list on ClassNowTeacherActivity fills from box messages, and a refresh is requested through the RECEIVE_TEACHER_GET_BARRAGE_EVENT broadcast on the message loop. My concern is the empty case. If the stored barrage for the current class comes back empty, the refresh path probably returns early instead of clearing the adapter. The row from the previous class would then stay. I still need to read the handler to confirm this. The fix belongs where the stored list is read: an empty or missing result should replace the adapter's data, not be skipped.

ClassReportFragment shows five counters: qus_and_fast_num_tv, fast_qus_num_tv, test_name_num, data_name_num and barrage_name_num. It also has two lists, class_test_rv and class_data_rv. The counters and lists are probably computed once, when the view is created. A fragment that is hidden and later shown does not go through creation again. So an exam that arrives while the report is hidden would not be counted. The change I prefer is to recompute when the fragment becomes visible again, for example from onHiddenChanged. Re-creating the fragment whenever its tab is selected would also work, but that seems heavier. Recomputing also keeps the numbers tied to whatever the running class currently is.

For the tests, I set up a running class through classState, then send an exam with one question, a quick question in state 1, and a data file with one PDF entry. I host the fragment in a plain FragmentActivity with commitNow, so the view exists synchronously. That setup is shared, along with a small helper that joins the five counter texts into one string, so each assertion stays readable. With that setup the joined counters should read "1/1 1 1次 1个 0条". The first row of the test list should show "小测". The first file row should show "notes" as its title and "PDF" as its type.

The recount test hides the fragment, sends a second exam, and shows the fragment again. The counters should then read "2/1 1 2次 1个 0条". The quick-answer and file counts must not change, and only the test-related figures move. That pins down that showing the fragment recomputes from the current class state, rather than reusing values cached at creation.

The barrage test first waits for one row after a sendBulletScreen message. It then switches the class state to a different id with no stored barrage, sends the refresh broadcast, and waits until the list has zero children. Class ids end with the account, so runs do not share stored data. The waits use Jobs.until with a bound, because the box messages arrive off the main thread. Separately, the rows in the two lists are read through findViewHolderForAdapterPosition only after layout has produced them.